In the Home scene's room list, rooms added from a list of room data can end up in the wrong places on screen. Picking a candidate room can also go wrong if the list of home rooms changes while it is being scanned. The list should lay out correctly and room selection should work reliably.

When a list of RoomVO arrives, the code wraps each one in a HomeRoom and calls addHomeRoom. Nothing afterwards recomputes the row positions, so the visible list can stay in its old layout. I'll call resetRoomlistPossion once, after the loop, rather than from addHomeRoom. That lays out the whole batch in a single pass instead of once per room. Whether addHomeRoom itself already repositions is something I still need to check, to avoid doing the work twice. The odd spelling of that method is its existing name.

The candidate search loops directly over lstHomeRooms. If anything reached during that scan adds or removes rooms, the Java iterator probably throws ConcurrentModificationException. Iterating over a copy, new ArrayList<HomeRoom>(lstHomeRooms), avoids that without changing which rooms qualify: level, bet against the user's coins, user count and name. A test should check that rooms stay correctly positioned after a bulk add, and that the selection still works when the list changes mid-scan.